AudioPlayer crashes when handed an audio path that cannot be opened or decoded. Also, after stopAndRelease, the player still points at a released MediaPlayer, so later calls can act on a dead object. Bad paths should load nothing without crashing, and calls after a release should do nothing until the next load.

Right now the loading code calls MediaPlayer.create with the parsed path and goes straight to setAudioStreamType and the looping setup. But MediaPlayer.create returns null when the source can't be opened or prepared, so a bad path throws a NullPointerException inside the player. The clean fix is to check for null right after create and return early. The field then stays null, which the rest of the class already treats as "nothing loaded", because stopAndRelease checks mediaPlayer != null. I'd rather not wrap the calls in a catch block, since null is the documented failure signal here.

The other problem: the doc comment on stopAndRelease says it leaves the field pointing at the released player, unlike releaseAndReset. Every != null guard then passes for a player that is already released, and calling stop or release on it again can throw. So I'll set the field to null after release and update the comment to match. Tests should check that loading a bad path leaves the player unloaded without throwing, and that calling stopAndRelease twice in a row is harmless. Other methods that touch mediaPlayer, and the code that calls AudioPlayer, probably need a look to confirm they null-check it and don't expect a successful load.